The Ixvirix manager's Toothpick factory still requests the old `user.UserManager` from the scope, while the rest of the app now resolves the user manager as `fr.m6.m6replay.user.UserManager2`. It should get the same user manager the other injected classes get, so user state stays consistent.

Right now `IxvirixManagerImpl__Factory` pulls each constructor argument from the target scope. For the user manager it calls `getInstance(UserManager::class.java)` and casts to the `UserManager` imported from `user`. Many other factories and member injectors, such as ContentAccessChangeUseCase, PremiumConfirmationViewModel, MobileTargetFilter, HomeActivity and ConsumeMiroTraUseCase, are switching to `fr.m6.m6replay.user.UserManager2`. If this one stays on the old key, it either fails to resolve once that binding is gone or ends up holding a different instance from everyone else.

The fix is to change the import and the lookup key and cast to `UserManager2`, keeping the argument in the same position in the constructor call. The `IxvirixManagerImpl` constructor probably needs its parameter type changed to match, and I still need to check that. A test should resolve `IxvirixManagerImpl` from a scope where only `UserManager2` is bound and check that it gets that bound instance.